When a user fetches their RSA private key (to sign or to decrypt mail and attachments), the key file is written under EncryptEmail/keymail on shared external storage, where other apps can read it. Private keys should be stored only in the app's own internal storage. Public keys and other material should stay where they are today.

Today encryptActivity builds the private-key path from Environment.getExternalStorageDirectory() plus PATH_PUBLIC and the sender name, followed by " keypri.key". It creates that folder if it is missing, and if the file is absent it asks webserviceRequest.requestMyRSAKey() to fetch the key. attach_download_Activity and readmailActivity build the same external path for decryption, and readmailActivity also passes that base to checkKeyPath. I want all of these to use getFilesDir() instead, so reads and writes point at the same file. The web service request probably still writes to the external base when it saves the key. So every caller that requests a private key has to set webservice.str_dir_private to getFilesDir() before calling requestMyRSAKey(), and the service has to honour that field. That part still needs a look. Public keys under getkey_de and the AES keys stay on external storage.

Tests should check two things for both the sign flow and the decrypt flow. The keypri.key file must exist under the application's files directory. A matching file must not exist under the external storage directory.